Several Dagger components are still typed against a `View2` interface on their contracts. The shop transition component uses `TemplateIdContract.View2`, and tobuy, second-hand delete, self-auth state and collection exhibition do the same with their own contracts. The contracts are being consolidated on the plain `View` interface, so these components should accept and provide `TemplateIdContract.View` and the matching `View` of each other contract. Screens that implement only `View` can then build these components, and the generated DI code stays in line with the contracts and compiles.

Today `DaggerShopTransitionComponent` takes a `TemplateIdContract.View2` everywhere. That covers the `viewProvider` field, the private constructor, `initialize`, the Builder's `view` field, the `setShopTransitionModule` setter and the `checkBuilderRequirement` call in `build()`. If the contract and the `ShopTransitionComponent.ShopTransitionComponentBuilder` interface now speak in terms of `View`, these signatures stop matching. The `@Override` on the setter would fail, and the activity that passes itself in would not fit the parameter type.

The fix is a straight type substitution from `View2` to `View` in every one of those places. The wiring order in `initialize` and the builder checks stay as they are. I want all the components on one interface name rather than leaving some on `View2`. The pattern repeats in `DaggerMyTobuyComponent`, `DaggerSecondHandDeleteComponent`, `DaggerSelfAuthStateComponent` and `DaggerCollectionExhibitionFragmentComponent`, so they get the same edit. Each of their builder and initialize signatures moves to `View`, and the existing comments about provider ordering stay untouched.

Other things still need a look. The component interfaces' builder method signatures, the module classes that provide the view, and the presenters' constructor parameters probably also reference `View2` and must agree. Otherwise Dagger's graph won't line up. The implementing activities and fragments must implement `View`. A test should build each component with a `View` instance and an `AppComponent` and check that injection succeeds. It should also check that `build()` still throws when the view was never set.